RhinoBoss.setupSounds takes all of its values from the LevelManager.rhinoSounds object. That object holds more than sounds. It also carries animation ids for attack, walk and dash, plus names such as bodyWidth, dashTime and attackRange. All of these are really animation identifiers, and they depend on per-level state being loaded. The rhino's ids should be fixed constants, defined in the same central place as the other animation and sound id groups. The boss's setup should then read them from there and no longer depend on runtime level data.

Right now setupSounds copies about forty fields out of LevelManager.rhinoSounds into the boss, for example attackSound, deathSound, walkSound, dashStopSound, bodyWidth, baseDamage, dashTime and knockbackTime. The field names make many of them look like tuning numbers. But the comment I am writing for the new group says every one of them is played or compared as an animation, so they are ids, not real numbers. Reading them through a mutable level object makes the boss depend on load order. It also hides where the ids come from. onSpecialHit has the same problem: it reads LevelManager.effectSounds.impact when it should use a fixed id.

Ids already holds small static holder classes of id("...") constants, such as RotatingPlatformAnim and the RESCUE group just above it. I will add a RhinoAnims class there with one constant per name setupSounds reads, listed alphabetically. I will keep the existing names, even the odd ones like hammerReach and walkTimer, so each lookup keeps resolving the same string key. I am choosing this over renaming the fields to sound more accurate because renaming could break whatever matches on those strings. I will also not keep a runtime object per level, since nothing in the boss seems to vary by level.

In RhinoBoss, every LevelManager.rhinoSounds.x becomes Ids.RhinoAnims.x. The GameSession import gives way to Ids, and the impact sound moves to Ids.InputIds.impactSound. Whether LevelManager.rhinoSounds still has other users needs a check before it can go. A test should confirm that each RhinoAnims constant equals id() of its own name, and that setupSounds assigns the matching constant to each field.